After I cancel a payment and come back from the pay app, the recharge screen reloads its pay types, but the highlighted type and the one actually used to pay can disagree. After every reload, the first type should be both checked and used for payment.

The recharge test today pays, sees the "用户取消支付" toast and checks that the screen is still open, then goes straight on to the paid path. It never covers what happens when the screen starts again after the user returns from the pay app. The types reload on start, and the chosen pay type is probably still remembered from before the reload. That choice can point at a type that is no longer the checked row. Whatever fix I make in the screen, the rule has to be that after a reload the first entry is checked and is the one pay() uses.

To pin this down I will restart the screen with Instrumentation.callActivityOnStart and wait until row 0 reads "微信+". Then I pay and expect "请先安装微信", because WeChat is the first type and it is not installed under the test. That toast proves the checked row is the one that pays. Before the existing PayTask.setPaidForTests section runs, I click the second row so it keeps paying with the other type.